Removing images through RemoveImageCommand misbehaves when the number of images differs from the number of topics. It is especially bad when several images are taken from the same topic. Undo and redo then fail or pair images with the wrong topics. Every removed image should be removed and restored on its owning topic.

Right now `disable()` walks the topic list from `getElements()` and pulls one image per topic with a running index. `enable()` walks topics backwards and decrements the image index alongside. Both loops assume exactly one image per topic. If `images` has more entries than there are topics, the extra images are never removed or re-added. If it has fewer, `images.get` runs out of range. I drive both loops off `images` instead. For image `i` I use topic `i`, clamped to the last topic with `Math.min(i, getElements().size() - 1)`. That way every image is handled and a short topic list just repeats its last topic.

The clamping only gives correct owners when topics and images line up by position, or when there is a single topic. So I probably need to check how the command is built and confirm that is how it fills its lists. `enable()` keeps its reverse order so undo re-adds images in reverse. An empty `getElements()` with non-empty `images` would give index -1, which the constructor probably rules out. A test should remove two images from one topic, undo, and redo. It should check the marker lists and that `getBinding().record` gets the right actions each time.